The RMI example's tests only exercise the server in-process, so nothing checks that the server actually works when launched the way the README tells users to: as a separate JVM with a security manager, the shipped server.policy, the served.root property, and the directory as an argument. If the policy file or the startup path breaks, users following the README get a server that fails or won't serve files, and no test notices. I want a test that starts the server exactly as documented and confirms a client can list the served directory.

The existing tests in RmiExampleTest set up a `served` directory holding A, b, .hidden, c.txt and D.java, plus an `outside` directory holding secret.txt. They drive the filesystem objects inside the test JVM. That covers the logic, but it never touches the README's launch path: a separate `java` process running `com.valbevan.examples.rmi.RemoteFileSystemImpl` with `-Djava.security.manager=allow`, `-Djava.security.policy` pointing at the server.policy under target/classes, and `-Dserved.root`. A policy grant that is missing or wrong would only show up there, so the test has to be a real child process rather than another in-process call.

I'll start the child with ProcessBuilder, using `java.home` to find the same JVM and `target/classes` as the classpath. I merge stderr into stdout so a startup failure ends up in the output I collect. A daemon thread copies lines into a LinkedBlockingQueue, and I poll it with a 20-second timeout until "RemoteFileSystem registered" appears. If a poll comes back null, I fail and include everything seen so far, so a policy denial is readable rather than a bare timeout. A daemon thread cannot keep the test JVM alive once the child dies. Once the line appears, I look up "RemoteFileSystem" in the registry on localhost at `Registry.REGISTRY_PORT` and call `getFiles(root, false)`.

The test should pin down the exact set of names: A, b, .hidden, c.txt and D.java. I compare them as TreeSets so order doesn't matter. The hidden file is in the expected set, so the test probably treats `false` as not filtering hidden files; that is worth confirming against getFiles. The child must always be destroyed and waited on in a finally block, so a failed assertion doesn't leave a server holding the registry port for later tests. The test also relies on the build having produced target/classes, including the policy file, before it runs. No production code needs to change.